On the DVD remote screen the direction pad sends the wrong codes. Pressing up sends Enter, right sends Left, OK sends Right, down sends Up and left sends Down. The player ends up moving the wrong way or confirming by accident. The same crossed wiring appears on the other remote screens that share this layout. Each arrow and the OK key should send its own command. The screen also crashes on a key press when the phone gives the app no IR manager at all; it should show the "IR emitter not available" message instead. Leaving the screen should also clean up its number pad and its ad.

In onCreate, each d-pad view gets an `even` listener built from `hexTowir(...)` of some constant. The pairing is crossed. `btn_up` gets `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP`, and `btn_left` gets `btn_DOWN`. The comment above the block admits the view id and the constant name differ, and that only the constant decides what is sent. So the fault is purely in this wiring, not in the codes themselves. The fix is to pair each id with the constant of the same name, with `btn_ok` sending `btn_ENTER`. Once that holds, the comment can drop the part about the mismatch.

I could swap the hex strings inside the constants instead, so the existing pairings happen to come out right. That would leave every name lying about its contents, and the number pad and other keys may reference the same constants. Fixing the five call sites keeps names and behaviour in line. The bar4, ray3 and ray4 screens carry the identical crossed block, so they get the same correction. I will probably also search the remaining remote activities for the `btn_up`/`btn_ENTER` pattern.

The second problem is the IR manager. Every transmit path first checks for KitKat or later, then calls `ir.hasIrEmitter()` directly. The power and open/close handlers do this, and so does the shared `even` click handler. The ray4 comment says `ir` is null below KitKat, and the version guard covers that case. It probably can also be null at or above KitKat if the system service is absent on some devices. Then the call throws instead of reaching the existing Toast branch. Adding `ir != null &&` in front of each `hasIrEmitter()` call routes that case into the "IR emitter not available in your phone" message. That reuses feedback the user already understands. Below KitKat nothing changes: the tap still only vibrates and logs. I will apply the same guard at every call site in each of these activities rather than only in `even`. The power and open/close handlers call `ir` on their own paths.

Third, the activity has no onDestroy. The number pad `mynum` is shown as its own window, and if the activity finishes while it is open, that window probably leaks. The native ad built at the bottom of the class holds views and listeners that should be released. I will override onDestroy to call `mynum.dismiss()` and `nativeAd.destroy()` before `super.onDestroy()`. I still need to confirm that both fields are always assigned by the time the activity can be destroyed.

I am not reworking the repeated `hexTowir` parsing in the power handlers, even though a comment notes it runs again on every press. It is wasteful but not wrong, and it is not part of this task.

For tests, the useful check is a mapping assertion. For each of `btn_up`, `btn_down`, `btn_left`, `btn_right` and `btn_ok`, a click should hand the transmitter the frequency and pattern of `btn_UP`, `btn_DOWN`, `btn_LEFT`, `btn_RIGHT` and `btn_ENTER` respectively. That should be checked on every affected screen. A second check stubs the IR manager as null on KitKat or later, clicks a d-pad key and the power key, and expects the Toast rather than a crash. A third check finishes the activity with the number pad open and expects no leaked-window error.